The device identifier is kept in an AppState field named currentRoom, and other fields have names that do not match what they hold. The "more" page load check and the gift link in MoreActivity read the device id through that misleading name. Every part of the app should read the device id under a name that says what it is, and the wanted behaviour stays the same.

In MoreActivity, loading more.php requires AppState.userId, apiKey and currentRoom to be non-empty, and onGiftClick appends currentRoom as the deviceId query parameter. LoginTask stores the ANDROID_ID fallback into currentRoom, so the value really is the device id. The existing deviceId field, though, currently receives the locale in ChatManager. I am renaming the fields across the project so each one matches what it holds. Locale moves to AppState.locale, and the device id moves into deviceId. The other fields get matching names, such as profileImageUrl and talkImageUrl.

Because deviceId changes meaning, every reader of the old currentRoom has to switch to it. That covers ChatManager's re-sign-in check, ChatIntroActivity, RingingActivity's log, and these two spots here. Any place still reading deviceId expecting the locale probably needs a look too. A test should check that, after login, the more page loads and the gift URL carries the ANDROID_ID-based value, not the locale string.